The bus bottom dialog unlocks its show-gate mutex from an effect that runs after every recomposition of the dialog content, not just when the content first appears. The unlock should happen once each time the dialog content enters composition, so the panel's appearance is tied to the window actually existing and not to incidental recompositions.

Right now BusBottomDialog's outer LaunchedEffect(key) launches a coroutine that waits on mutex.withLock before setting showState to true. That wait ends only when the Dialog content calls mutex.unlock(), and the content does this inside a SideEffect. SideEffect runs after every successful composition of the dialog content, so the unlock is attempted on every recomposition. The isLocked check stops a throw when the mutex is already free, but it also means any later recomposition that happens while the mutex has been locked again will release it. That is not the "window now exists" signal the comment describes.

I'm switching this to LaunchedEffect(Unit), which runs once each time the content enters composition, and I'm keeping the isLocked guard because the mutex can still be free at that moment. I'll update both comments to match and drop the SideEffect import. A test should check that showState becomes true only after the dialog content has composed, and that recomposing the content does not unlock the mutex again.